Some local names in the intent helper, such as the `uri2` parameter and the `bitmap2` result, carry numeric suffixes that say nothing about what they hold. That makes the methods harder to read. They should be renamed to say what they mean, with no change in behaviour.

In `replyPictureToFbMessengerv3` the parameter is `uri2`, but the method has no first uri. It simply sets this uri as the data of the returned ACTION_SEND intent. In the preview-decoding method, the bitmap decoded from the second stream is `bitmap2`. There it only echoes `input2`, yet it is the scaled result the method returns. I rename them to `uri` and `previewBitmap`. I keep `input2`, because its suffix does mean something: it is the second stream, opened after the bounds decode used up the first one, and the comment above it explains this.

These are pure renames of a parameter and a local variable. The method signature's types and the public name stay the same, so callers need no changes. I need to update every use inside each method, namely the `setData` call and the `return`. Helper classes nearby are getting the same kind of cleanup. No new test is needed. Compiling and running the existing behaviour is enough, since the intent contents and the returned bitmap stay the same.